On this monitoring page, changing the refresh-interval dropdown should reload the page at page 1. It currently tries to submit a form named configForm, so choosing a new interval does nothing or submits the wrong form. It should submit the page's monitoring form.

The refreshChoice select tag has an onChange handler that calls submitForm with the event doLoad and pageNum 1, but it targets 'configForm'. The comment next to it also says configForm. This page's form is probably named monitorForm, so the handler points at a form that is either missing here or unrelated. That would explain why picking a refresh value does not reload the view. The other settings on the tag stay as they are: id and name "refreshChoice", and the selected-value binding to refreshChoice@servletRequest.

The fix is to change only the form name in the onChange string, to 'monitorForm', keep the event and page-number payload, and update the comment to match. I still need to confirm that the page's form really is called monitorForm, and check whether other handlers on the page still mention configForm. A test should render the page and check that the emitted onChange attribute names monitorForm and still sends event doLoad with pageNum 1.